Elements whose modifier nodes belong to the shared node kind used by the subtree-collecting and value-holding elements have no typed way to receive updates. Every update goes through the generic NodeBase path, forcing casts. Such elements should get a typed update hook, while all other elements keep working unchanged.

Today NodeProvider.update(ModifierNode) sends any NodeBase to update(NodeBase), which calls setNode(node). Anything else takes a separate branch. The new node kind I am adding extends NodeBase, so these nodes would silently take the NodeBase route. The elements that build them would have to override the generic setter and cast. I want a typed entry point: update(ElementNode) and setNode(ElementNode), which those elements can override.

The ElementNode check has to come before the NodeBase check, because an ElementNode is also a NodeBase and the NodeBase branch would otherwise catch it. By default, setNode(ElementNode) passes the node on to update((NodeBase) node). The cast picks the NodeBase overload at compile time, so the call does not loop. Elements that don't override either method end up exactly where they do now.

Tests should check three things. An element that overrides setNode(ElementNode) gets called on update. One that overrides neither still reaches update(NodeBase). Plain NodeBase nodes behave as before.